There is no way to test how the translator starts. A test should launch it like the launcher does, with a chosen stored translation count, and check that a fresh install shows French over the input, Italian over the result, and the first-run notice.

The activity keeps some state that lasts longer than one screen:
- the translation direction,
- which side's microphone and play button were pressed last,
- whether a high star rating should open the store listing,
- the count read from the "cookies" DataStore under "inicio".

A test in the same package needs to reach the DataStore and those flags directly. It has to seed the count before launch and reset the flags, because in Robolectric's sandbox they probably outlive a single test. So I declare them at the top level of this file, next to a Context.dataStore delegate built with preferencesDataStore, and give each a short doc comment. The existing code still needs a look to confirm it uses these same names. Keeping the DataStore a single delegate matters: a second instance on the same file would clash.

The test should launch through the package manager's launch intent with count 0. It should idle the main looper until LL3 matches the seeded count, since the read runs on Dispatchers.IO. Then it should check that tvIngles and tvEspanol show langue1 and langue2, and that exactly one dialog appears with the CookiesOk text.